Right now a successful login, or binding a phone number to an account that lacks one, always drops the user back on the home tab screen and throws away the screen that opened the login. Someone who is asked to log in while viewing a post or another page loses their place. What we want is for login to close itself and return the user to whatever page sent them there. The phone-login entry points on the login and phone-registration screens also need to keep working while the home tab screen is not yet part of the build.

At present `loginSuccess` in LoginActivity saves the user, records the password for account logins, and fires the "loginSuccess" event. It then calls `ActivityManager.popUntil(IndexTabActivity.class)` and finishes. `bindPhone` in RegisterPhoneActivity follows the same pattern in its `onLogin` callback. So every route through login ends on the tab activity, and the caller's screen is gone. That pop is the cause. If I drop it and keep only `finish()`, the back stack falls back to the caller. The event still tells the other pages to refresh. For the bind-phone path, the login page underneath probably closes itself when it receives "loginSuccess". That needs checking, and I'll document the expectation in the `bindPhone` comment.

With the pop gone, neither class needs to import `IndexTabActivity` or `ActivityManager`. The remaining tie is `toPhoneLogin` and the phone-login branch in RegisterPhoneActivity, which name `PhoneLoginActivity.class` directly. PhoneLoginActivity can only come into the build once IndexTabActivity does. So I'll start it by its fully qualified class name through `setClassName` and keep the `accountType` extra, with a comment explaining why. The trade-off is that if the name is wrong, the compiler won't catch it. Starting the activity would fail at runtime instead, so the string has to match the package exactly. The manifest entry also probably needs to be present.

A test should log in starting from a non-home screen and land back on that screen with the login flow closed. It should also check that the bind-phone path closes both the registration and login screens. Finally, it should confirm that tapping phone login opens the right activity with `accountType` passed through.